When a user agrees in the permission dialog to go to app settings, but the settings screen fails to open, the permission request just stalls. The error is logged and the caller never gets a result. The failure should be reported back as a denial so the flow finishes cleanly.

In onActivityResult, request code 316 with DIALOG_POSITIVE calls AppSettingsUtils.openAppSettings(this) inside a try. The catch only logs through PermissionLog.error and TopLog.logThrowable. Its comment says outright that no result is posted there. The negative and cancel branches already call setResultAndFinish(false). The failing positive path is the only exit from that dialog that leaves the activity open without a result. A transparent activity probably just sits there, and the caller's callback never fires.

The fix is to call setResultAndFinish(false) in the catch after the logging, and to reword the comment to match. Treating the failure as denial matches what the negative and cancel branches already do, so callers need no new outcome to handle. The success path is unchanged: the result still depends on what happens when the user comes back from settings. A test should make openAppSettings throw and check that the activity finishes with a false result, and that a normal positive answer does not finish it early.